When a retail's map list comes back empty, the loader stays silent: no finish callback, no error, and a later floor lookup can fail on a null map. Switching to another retail also leaves the old retail's maps in place. An empty retail should be reported as a load error, stale maps must not survive a switch, and stores and route should load even without a listener.

Today RetailLoadTask assigns maps and retail, then builds mapsByFloor and mapsById only when the list is non-empty. With an empty list, maps is set but the two lookups keep whatever they held before, and nothing is posted. The existing comment already admits that getMapByFloor can then fail on a null map. The extras thread is started from the same block that posts onRetailLoadFinished, which probably means stores and route only load when a listener is attached. I want to start that thread in its own isActive() check, so it runs with or without a listener. For an empty list I call notifyError with a NorneRaAPIException naming the retail id, so MapViewLoadListener.onLoadError tells the caller instead of leaving it waiting.

The second cause is in the code that starts a new retail load. It clears currentFloorIndex but keeps currentMap, maps, mapsByFloor and mapsById from the previous retail. I'll null all four there, so nothing can show or look up the old retail's floors while the new load runs. Callers that read these fields in that window still need a look for null handling. A test should pin down two things: an empty map list produces exactly one onLoadError and no onRetailLoadFinished, and after switching retail, floor lookups no longer return the previous retail's maps.